The server management, server list and edit-server screens call an action-bar method, `ensureToolbar()`, where they should enable the home button. The loading dialog during server switching uses a helper that is being renamed. Make the toolbar set up correctly and keep the loading dialog working under the new helper naming.

In `ServerManagerActivity`'s toolbar setup, `supportActionBar.ensureToolbar()` is called right after `setDisplayHomeAsUpEnabled(true)`. `ensureToolbar` is not a normal `ActionBar` call. What the screen needs is `setHomeButtonEnabled(true)`, which pairs with the up indicator so the navigation icon acts as a button. The toolbar's click listener is still set separately through `ServerManagerClickHandler`. `ServerListActivity` and `EditServerActivity` use the same pattern, so all three get the same fix, and their navigation listeners and icons stay as they are.

The loading dialog is still created only when none is showing, but it goes through `DialogHelper.createProgressDialogOnContent` in place of `DialogHelper.show`. This probably belongs with a wider cleanup of the dialog and error helpers, since `MultiCallbackAdapter` moves to `DialogHelper.showConfirmDialog` and `LazyHolder.showError`. Any other callers of the old names still need a look. A test should check that tapping the toolbar navigation still reaches the handler, and that only one loading dialog shows at a time.